In the chat list, one-to-one chats show no avatar for the other person unless the "showLocations" server constant is "true". Avatars should load whatever that setting is, since it only governs distance info. The signed-in user can also be mistaken for the other participant, which can give a wrong title, icon and unread count. Both need fixing.

In ChatCell the Picasso load of otherUser's profile picture sits inside the block guarded by the "showLocations" constant. With the default "false", or any value that does not lowercase to "true", iconView never gets an image for a one-to-one chat. The comment there even records that no avatar is loaded in that case. I'm moving the load out of that block so it runs once otherUser is set, and I'm updating the nearby comment so it says the flag only skips location info. I'm not duplicating the call in both branches because that only restates the mistake.

The user loop compares each participant's entity id to AppStore.getUser(activity).getId(). The stored user's own id probably differs from the id of its chat entity, so that check can fail for the signed-in user. When it fails, the signed-in user is treated as otherUser and its unread count is never read. Comparing against getEntityId() fixes that. Tests should check that the avatar loads with showLocations false, the unread count comes from the signed-in user's own entry, and otherUser is never the signed-in user.